The vibration-alarm activity casts a value taken from radioButtonsMap to RadioButton before calling setChecked in two places. This redundant cast adds noise and lint warnings. It should go, with behaviour unchanged, to match the same cleanup being done in other activities.

In two places in JiMiVibrationAlarmActivity, the handler sets ClassStatus to 1 and calls setClick(true). It then looks up radioButtonsMap by timingLocationInt and casts the result to RadioButton before calling setChecked(true). Both calls sit inside a try with an empty catch. The cast would compile whether or not the map is typed, so it does not by itself show that get returns something with setChecked. Only the map's declaration can show that the cast is redundant. I still need to confirm the map's declaration to be sure. If the cast were the only thing giving access to setChecked, dropping it would break the build.

I will remove only the cast and keep the empty try/catch, so a missing key still ends up in the catch just as it does now. A cast of null would not have thrown on its own anyway. The same redundant-cast cleanup is happening in FaultListActivity, GroupMemberActivity, TOrderPresenterImp and ParentsAndTeacherActivity. There is no new behaviour to test. A clean compile, plus a check that the saved timing option is still shown as checked after load, is enough.